The photo-picker tests, such as the one for publishing a circle post, fail or pass depending on which tests ran earlier. Tapping "choose album" sometimes opens no gallery. Each test should open the picture selector reliably, whatever ran before it in the same JVM.

In PublishTest the test clicks the first grid item, then taps choose_album in the dialog. It expects getNextStartedActivityForResult to carry a PictureSelectorActivity intent. The picture library guards against double taps: it stores the time of its last opening in a static, lastClickTime in com.luck.picture.lib.tools.DoubleUtils, and ignores openings within 800 ms of it. That static lives across tests, but Robolectric's clock starts over in each test. So an opening in an earlier test can make the new clock reading look "too soon", and the gallery never launches.

I can't change the library or make Robolectric's clock keep running across tests. The simplest fix is to zero that static by reflection just before the tap. I'll do it in a shared helper in Screens so PublishTest, PersonalCircleTest and MineSettingsTest can all call it. The existing assertion on the intent's class name already checks that it works.